The face capture screen has several rough edges. When no connection is available, upload and delete leave the progress dialog spinning with no message. A reply that cannot be parsed also ends silently. The one-off face-image query leaves a background timer thread alive, and the image download stream is never closed. Permissions are requested once per missing permission instead of once. Image compression can keep lowering quality past zero. Every failure should now end with the dialog gone and a clear failure toast, and resources and threads should be released.

The screen does a few one-shot jobs, and several of them leave something behind. In setup, a TimerTask calls getfaceImg 500 ms later on the Timer's own thread. A java.util.Timer thread is not a daemon and keeps running after the task ends, so each visit leaks an idle thread. Cancelling from inside the task is the simplest fix: one shot, then the thread ends. To do that, the task has to see the timer, so I will create the Timer before the anonymous TimerTask. An Android Handler would also work, but the code already runs the query off the UI thread, and I want to keep that.

In the upload and delete methods, the else branch for a missing connection only calls setCurrentConnService(). The progress dialog pd is probably shown earlier in those methods. It is never dismissed, and the user gets no feedback. That branch should dismiss pd and show the same toasts the callbacks use, "上传失败！" and "删除失败！". The MCallBack and MCallBackForDelete handlers swallow JSONException in empty catches. The existing comment admits that a malformed reply, or one without resultcode, ends with no toast. I will show the matching failure toast in those catches and correct the comment to match.

Loading the image opens a URL stream inline and hands it to Drawable.createFromStream without closing it. I will keep the stream in a local and close it in a finally block, logging any IOException from close. The logging itself is fragile. Log.d rejects a null message, and IOException.getMessage() can return null. So the error path could throw while trying to report an error. Wrapping the message in String.valueOf avoids that in both catch blocks.

The permission request loops over permissionList and calls ActivityCompat.requestPermissions once per entry, passing the whole list every time. The result is repeated, overlapping requests. One call with the full array is correct, using toArray(new String[0]). Code that handles request code 1111 in the result callback still needs a look. It probably assumes one result per request, which will now hold.

The compression loop runs while the output is above 30 KB after integer division, lowering options by 5 each later pass. Nothing bounds options. A bitmap that stays large at low quality would push it negative, and Bitmap.compress throws for a quality below 0. I will add options >= 0 to the loop condition. If the body compresses with options and then subtracts 5, as the comment suggests, the last pass uses 0 and the loop exits before a negative value is used. I still need to confirm that order in the loop body. One edge case remains: the result can still exceed 30 KB. The code that follows then sends whatever quality 0 produced, which seems better than crashing.

Tests should pin down the following. Upload and delete with no connection dismiss the dialog and show the failure toast. Non-JSON replies, and replies without resultcode, show the failure toast. The timer thread ends after the single query. A URL failure whose exception has a null message does not crash. The permission prompt is issued once. Compressing a bitmap that cannot reach 30 KB ends without an exception.